The solitaire code is hard to read because of opaque names and needless temporaries. Examples are the font held in a variable called `t` while the win screen is drawn, and single-use locals in `readScores` and `addScore`. Similar problems run through the other game classes. I want clearer names and simpler statements with exactly the same behaviour, so the code is easier to maintain.

In SolitaireCanvas, the win-screen drawing saves the current font in a local named `t`. It switches to `messageFont` to draw the outlined "It's All Over!" caption and then puts `t` back. Renaming `t` to `previousFont` says why the variable exists. `readScores` reads the high score into a local that is used only once before being passed to `updateHighScore`. `addScore` reads the current score into a local, sets the new value, and leaves a stray blank line. Both can be single expressions. The order of evaluation stays the same: `readScore(i, data)` is still called before `i` advances by 3. `addScore` still reads `getCurrentScore()` before calling `setCurrentScore` with the added delta.

I'm not renaming any public or protected method here, because subclasses such as FortuneGame depend on those names. The same cleanup runs across the sibling classes. Parameters like `param`, `arg0` and `numberThrees` get meaningful names, and FortuneGame's `cardAt`/`cursorCard` become pile-oriented names, since they return a Deck. None of this is meant to change behaviour. Existing tests, or a quick check of score persistence, scoring after moves, and the font being restored after the win screen, should still pass unchanged.